Public reactive APIs in this bottom sheet and across the app are typed with a stream type called Observable2, which is imported from several unrelated packages. Their return types should use RxJava's standard io.reactivex.Observable, so callers everywhere deal with one consistent stream type.

Right now TermsBottomSheet.itemsClicks() returns Observable2<Pair<String, String>>, with Observable2 imported from streams. Elsewhere the same name comes in from ie, reactive and other packages, in use cases, adapters and controllers. That is confusing, and it ties every signature to a wrapper name whose source is unclear. The body maps selectionRelay to pairs of selectedKey and the clicked item. I keep that body as it is and change only the declared return type to io.reactivex.Observable, swapping the import to match. I probably shouldn't add adapter calls or wrapping. The relay result should already satisfy the standard type, as the other files show, where subjects and relays are returned directly as Observable.

Changing only this file would leave callers and overrides mismatched. So the UseCase createObservable overrides, the adapters' click streams and the controller getters all move together. Anything else still importing Observable2 needs a look. The main check is that the project compiles. A small test should confirm that itemsClicks still emits the current key paired with each clicked item.